Two static fields in the Menu class hold the top-left corner of the magnifier frame sprite, but their names say they are an initial scroll position. They are set once per round and then used to place the grid lines, the mask, the frame and the time-warning text. Anyone reading the scrolling code mixes them up with the real scroll values nearby. I want these fields to have names that say what they are, the board's on-screen position. Nothing should look or behave differently on screen.

Right now `initialScrollX` and `initialScrollY` are package-private statics in `Menu`. The comment above them already says what they really are: the top-left corner of the magnifier frame sprite. The round setup after `drawBoardAt` assigns them. X is `120 - gamePartsImage.width / 2`, so the sprite is centred on x = 120. Y is the fixed value 94. After that, several places only read them. The "QUEDAN 10 SEG." and "QUEDAN 5 SEG." warnings and the text-table entry 38 are drawn at `initialScrollY - lineHeight - 2`. The magnifier grid lines add them to the `magnifierLines` coordinates. The frame sprite is drawn at exactly that corner. The mask is drawn centred horizontally inside the frame width and 8 px below the top.

The problem is the name. It suggests a starting offset for scrolling, and it sits right next to real scroll state: `slideX`, `slideY`, `scrollStep`, `scrollDirX`, `scrollDirY`, `scrollPixelsPerStep`. In the line-drawing loop, `slideX + initialScrollX + ...` reads as two scroll terms added together. In fact it is one scroll term plus a fixed anchor. That makes the animation harder to reason about and invites a wrong change. Someone could easily reset or animate the "initial scroll" thinking it is part of the slide.

I'm renaming them to `boardX` and `boardY`. I considered `frameX`/`frameY`, since the value is literally the frame sprite's corner. But the same point also anchors the grid lines, the mask and the text above the board. "Board" also fits the existing `BOARD_SIZE` constant and `drawBoardAt`. I also considered dropping the fields and computing the position where it is used. X depends on `gamePartsImage.width`, so that would scatter the centring formula across several methods, and Y would become a repeated magic 94. Keeping one assignment point and only changing the name is the smallest change that fixes the readability problem.

Behaviour must not change at all. Every read and the single assignment just switch to the new name; the arithmetic stays the same. That includes the mask expression `(gamePartsImage.width - magnifyMaskImage.width >> 1)`. Its comment relies on the shift applying after the subtraction, so I leave that expression's form alone and only swap the identifier. The inline comment about a 200 px sprite giving 20 also names the field, so it needs updating to match. The doc comment above the fields already describes the new meaning, so it can stay.

These are static fields without `private`, so another class in the package could read them. I still need to search the project for other references before finishing. If anything else uses the old names, it has to be renamed in the same change or the build breaks. Since these are plain field accesses, I don't expect string or reflective lookups, but the same search would catch them too.

A test should lock in the positions rather than the names. After beginRound with a frame sprite 200 px wide, the X should be 20 and the Y 94. The frame should be drawn at that corner. The mask should be horizontally centred in the frame and 8 px below its top. The warning text's baseline Y should be the board Y minus the font line height minus 2. The grid lines should land at the same coordinates as before, both with and without a slide in progress. If rendering output can be captured, comparing frames before and after the rename is the most direct check that nothing moved.